The payment history screen loses its scroll position after rotation or process recreation. Leaving the screen does not stop its pending history load. The total-received text is held in a static field, so it points at whichever screen instance was created last and keeps that instance alive. Scroll state should survive recreation, the load should end when the screen closes, and each instance should update its own total.

In PayHistoryActivity, scroll state is saved in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable mode, so the "position" and "top" values are probably never written. Whatever restores them then always sees defaults. The fix is to override the plain onSaveInstanceState(Bundle), keep storing the first visible position and the child's pixel offset (0 when the list has no child), and call the matching super. The PersistableBundle import then goes away. In onDestroy, the loader is created through getSupportLoaderManager in onCreate, but it is torn down with the framework getLoaderManager, so loader 0 in the support manager is never destroyed. Switching to getSupportLoaderManager().destroyLoader(0) fixes that. Moving the loader to a retained fragment or ViewModel would be heavier than this screen needs.

The static totalReceiveText holds a view from the most recently created activity. It leaks that activity, and an older instance can end up writing into a newer one's view. It becomes an ordinary instance field. SupportActivity and HistoryActivity have the same overload and loader-manager mistakes and get the same treatment, and ReportActivity has the same overload mistake. A test should recreate the activity after scrolling partway down and check that the first visible row and its offset come back. It should also check that finishing the activity leaves no support loader 0 running.